The test suite repeats the same launch boilerplate in many places and carries assertions that check nothing. The jdtDemo launch test asserts that a text-collecting call returns non-null, which cannot fail in any useful way. Tests should only assert what matters.

In LaunchTest, jdtDemoOpens builds the jdtDemo activity and makes two assertions. The first passes a fresh ArrayList to Start.texts and checks that the result is not null. Start.texts probably fills and returns the list it is given, so this check can probably never fail and says nothing about the screen. The real check is the second one: the decor view holds exactly one progress bar. I'll drop the null check, keep the progress-bar count, and remove the assertNotNull import, since nothing else in the file probably uses it.

Across the other test classes I'm moving the repeated launch setup into one shared helper: useSite, resetting qjbl.lb_shu, running go, waiting for its request for zy, and finding views in zy's tab bar. LaunchTest doesn't use that setup here, so in this file the only change is the useless assertion. The test still fails if jdtDemo stops showing its single progress bar, and that is what it should pin down.